The one-tap carrier login page has no way to tell the host how things went. The host needs to learn whether carrier authentication worked, so it can fall back to phone-code login when it fails. It also needs the login outcome and which login method produced it. Existing listeners must keep compiling.

LoginListener today has loginResult with an empty default, plus showLoading and sendCaptchaFinish. That covers the captcha flow, but the new one-tap flow has two more moments the host cares about. The first is when carrier authentication ends; on failure the host should switch to another method such as phone captcha. The second is when the server login ends, with success, code, the LoginBean, and the LoginChannel it came from. The presenter probably forwards what TokenCallbackAdapter reports into these. I add onAuthResult(success, action, authId) and onLoginResult(success, code, data, channel, action) as default no-op methods. This matches how loginResult is already handled, so current implementers are not forced to change. Folding the results into the existing loginResult would lose the channel and the auth-versus-login distinction.

The code is nullable because a network failure carries no code, and data is null on failure. This needs imports for LoginChannel and LoginBean. A test should check two things. A carrier refusal reports "auth false" with the auth id and nothing else. Choosing another phone then reports "auth true". A server token login should report the success, code, channel and data.